The feed, moment detail and comment screens rely on data the moment model does not carry. There is no author user info, forwarded source moment, parsed share payloads (chat room, live, live history, news, long text), photo list, game info, report and collect state, paid-view permission, or translation state. The screens cannot build against the model or show these parts of a moment. The model should expose all of this, with sensible defaults when the server leaves a value out, so every moment renders fully and consistently.

Right now Moment covers the core of a post. It has its refer handling, where isReferMoment checks iReferId against REFERID_DEFAULT, plus the existing counters and flags. The screens built on top of it need a lot more. They want the author as a local UserInfo, the forwarded moment as its own Moment, the roomObj and other share payloads already parsed into ChatRoomShareBean, LiveShareBean, LiveHistoryShareBean, NewsShareBean and LongtextSimpleBean, and a list of MomentPhoto. They also read feed-position extras like a FeedRecommendBlock and a list of TaskInfo. None of that lives on the class, so the moments part of the app has nowhere to keep it.

I'm splitting the new members into two groups. The first group is derived, view-side state that other code builds and reads directly: userInfo, sourceMoment, the parsed share beans, mPhotoItems, contentMaxLine, the report and collect fields, isPlayVideoError, the tag and @ counts, and the translated title and content. I make these plain public fields. They have no invariants, and the list and detail code sets them freely. The second group is server data: iGameId, pcTitle, roomObj, xmlContent, iAuthorFollowed, iViewFlag, iDeleteFlag, iCommentFlag and the rest. Those stay private behind getters, the way the class already handles its server fields. Some of them, like gameAvatar, recommendTop, iGrade, iRewardCount and iFansCount, get only a getter, because the screens only read them. I still need to check how they get populated, probably through the same binding that fills the other server fields.

Most of the care goes into the boxed values. The server often leaves numbers out, so getIGameId, getIDeleteFlag, getIRewardCount, getIGrade, getEnSnsObjectSource and getICommentFlag return 0 for null, and getIAuthorFollowed returns 0L. That way callers can compare without null checks. For the view flag I want both forms. getIViewFlag hands back the raw Integer for code that has to tell "absent" apart from 0, and getViewFlag gives an int that defaults to 0. isCanViewFlag builds on the existing iCanViewFlag and is true only when that value is exactly 1. A missing value therefore means the content stays cut, which is the conservative reading for a paid moment.

A few helpers just combine what already exists. getTotalAwardLikeCount widens getIAwardCount to a Long, because callers expect that type. isExistHistoryVideo is true when a liveHistoryShareBean has been attached. isExistVideoOrHistory ORs that with the existing isExistVideo, so players can treat both kinds of video the same way. For translation I add a one-argument setTranslationTitle and an overload that also sets whether the translated title is showing and whether a translation is in progress. setDetailTranslationShow covers the detail screen's own toggle.

The same pass has to reach the neighbouring models. MomentComment needs its reply, like, hot, reward, illegal and tag counters with zero defaults, plus tag JSON, the avatar frame and ptReplyList. MomentCommentMine needs its source moment, the merged-notice fields and iCmdSeq for paging. AccountInfo needs pcHeadImgFrameImg so the avatar frame can be drawn for the local user too. The screens that consume all this change alongside.

Tests should pin the defaults: each null-backed getter returns 0 or 0L, while getIViewFlag still returns null when the value is absent. isCanViewFlag should be false for null and for any value other than 1. getTotalAwardLikeCount should equal getIAwardCount. isExistHistoryVideo should follow whether liveHistoryShareBean is set, and isExistVideoOrHistory should be true when either kind of video is present. The three-argument setTranslationTitle should set the title and both state flags in one call.